Across the activities, text views are set to the bundled asset font with a bare style number, 1, which readers must mentally map to bold; the comments even explain it. The style should read as bold at a glance, so the intent is clear and typo-resistant, with no visual change.

In H20Activity, textview3 and textview2 each get a Typeface loaded from "fonts/otman.ttf" and passed to setTypeface with the literal 1 as the style. That literal is Typeface.BOLD, which is why the surrounding comment has to spell it out. The same pattern repeats in many activities, including the list adapter in Sada9aActivity where khat.ttf is used for textview1. I will swap the literal for Typeface.BOLD in each call. The value is identical, so rendering stays the same.

I considered also sharing one loaded Typeface between the two views, or caching it, since each call reads the asset again. That is a separate change with its own risks, so I leave the loading as it is. The same swap has to be made in every file that uses this pattern, and I still need to search for any I missed. The comments that explain "1" could be shortened afterward. There is no behavior to test beyond checking that the text still renders bold.